The courses browse test that pulls to refresh after scrolling past the first page is fragile. It steps the main looper one task at a time to catch the moment exactly one page is shown, because the free-trainings list soon asks for page 2 again. The test should pass however the paging timing falls, and still check that the refreshed list starts over from page 1 in the same order.

Right now the test scrolls to the end, waits until more than PAGE_SIZE rows exist, and then pulls to refresh. After that it waits for rows().size() to equal PAGE_SIZE exactly. It does this by running ShadowLooper tasks one at a time and stopping at that boolean. The window is narrow, because the tab's free-trainings list asks for the next page soon after the first. If that request lands inside one task, or the count never sits at exactly PAGE_SIZE, the wait fails or catches the wrong moment. The real signal is not a row count. It is that the refresh drops the list's adapter and builds a new one from page 1.

So I settle() first and record the adapter and the titles from before the refresh. Then I wait until the RecyclerView has a non-null adapter that differs from the old one and at least one row is shown. That no longer depends on whether page 2 has already been fetched again. To keep the test strict, I assert that the first title is "Morning Spin". I also assert that the shown titles equal the matching prefix of the earlier titles, clipped to the shorter of the two lists, so whether 1, 2 or more pages are present doesn't matter. The BooleanSupplier and ShadowLooper imports are no longer needed.